Every time the guide is opened from the game menu, the table screen builds a whole new guide, with new actors and new textures, and earlier ones are never reused. Separately, when a table is left (for example on redeal), its background textures and the score close button are not released. Opening the guide again should show the same guide, and leaving a table should release those textures.

Right now, every tap on mGuide in GameScreen's hit handling builds a fresh guideTable, gclose and the other actors and textures. It also reassigns fields such as yhand and p1hand to p3hand. Whatever the previous opening created is simply replaced, so repeated openings keep allocating. I'll add a branch ahead of the building one: if scrollGuide is already non-null, hide menuTable and make scrollGuide visible again. That reuses the pane that was closed, and I don't have to tear it down and rebuild it or dispose of the earlier resources on each tap. The building branch still runs on the first tap, so I'll update its comment to say it builds only once. In dispose, table_bg, table_bg_grey and score_tbg are never released, and neither is scoreClose_btn, so I'll dispose of all four alongside the other resources, before the stage.

In GameFlowTest, after closing the guide, I'll reopen it. That goes through mList, with a second tap if menuTable isn't visible, then mGuide. The test asserts that scrollGuide is the same object and that it is visible. Before redeal I'll capture the three background textures and check that each handle is 0 afterwards. For that to mean anything, the mocked GL in GameDriver has to hand out a non-zero handle from glGenTexture, so I'll have it return 1. Disposing a texture then visibly resets the handle.